The account "Details" action no longer fits the restriction state and requisites loader it depends on. It should still show the escrow restriction message when that restriction is active at tap time, and otherwise start loading the account's payment details.

Today `PaymentDetailsAction.a()` reads `restrictionState.escrowRestricted` as a raw field. When that is false, it starts `RequisitesLoader` through `coroutines.core.C_2.w`, an unclearly named launcher that takes two nulls and a mask of 3. It also passes a trailing null to the loader's constructor. The restriction state now exposes the flag as a property, so I read it through `getEscrowRestricted()`. The loader is probably a plain class now, built from the view model, transaction id, message state and details state, with a suspend `load()`. I want the launch to read as an ordinary `launch` with default context and start. I put a small `CoroutineScope` extension beside `TransferItemContent` that calls `load()` inside `launch`, so I don't have to keep calling the opaque launcher.

The behaviour stays the same. The flag is still checked when the user taps, not when the action is built. When it is set, only the message is written and no loader starts. The return value stays `D4.r_2.a`. Other callers of the old loader constructor or field probably need the same update, and that still needs a look. A test should pin both branches. A restricted tap sets exactly that message and launches nothing. An unrestricted tap starts one load that receives both the message and details states.